The local variable names in the block-cipher engineInit methods suggest the key is always a SEED key. These cipher wrappers serve whatever algorithm is configured, so the name misleads readers. I want names that describe the value honestly, with no change in behaviour.

In JCEBlockCipher.engineInit, the raw bytes from key.getKey() go into a local called seedKey. That array is then passed to a SecretKeySpec built for algName, which comes from the first token of the algorithm string. Nothing ties it to the SEED cipher. PbeBlockCipher.engineInit has the same habit, with seedKey and a seedSecretKey wrapping this.cipherAlgorithm. Someone reading either method could assume these paths only handle SEED, or that SEED needs special handling.

I will rename the byte array to keyBytes in both places and the wrapped key to cipherKey. I want a neutral, descriptive name rather than one tied to a particular algorithm. The rename is purely local, so there is no API or behaviour change and no new test logic is needed. The existing encrypt/decrypt round trips with and without an IV should still pass unchanged. I also need to check that every use inside each method is updated so both still compile.